The feedback success path builds its non-cancelable confirmation dialog using opaque internal names (a class called r_2 with fields I0 and N0) and pokes at those fields by hand. It should use the public DialogFragment API so the code is readable and keeps working if the library's internals change.

Right now, when FeedbackStateObserver sees an ApiResult.SuccessResult, it creates a ScreenAlertDialog typed as r_2. It then sets the field I0 to false, and if the field N0 holds a Dialog, it calls setCancelable(false) on that Dialog. The comment beside it says this is the cancelable flag plus the already-created dialog. That is the behaviour of DialogFragment.setCancelable, written out by hand against names whose meaning is unclear. The neighbouring code now shows FragmentUtils.show taking a DialogFragment, so typing the variable as DialogFragment lines up with that call.

I'll declare the variable as DialogFragment and call setCancelable(false) on it, and drop the manual field handling. For the dialog not yet existing, the public method probably sets the flag on the fragment and on a dialog only if one exists, as the old code did, but I still need to confirm that. A test should check that the shown dialog is not cancelable on success and that errors still go to handleError.